The level 6 organiser spinner on the add-post form takes its entries as a nullable list of a separate level-6 type, while the other organiser levels work with the view model's `OrganisasiPenyelenggaraLevelNext` items. The level 6 loader should accept those same non-null items, so a mismatched list is caught when compiling instead of failing at runtime.

Right now `PostinganSayaAddLoadOrganisasiPenyelenggaraDokumenKnowledgeLevel6Ui` holds a `List<OrganisasiPenyelenggaraDokumenKnowledgeLevel6?>`. Its `run` does nothing unless the receiver fragment has an activity, a view and a context, and it shows the spinner only when the list has more than one entry. The level 1, 3 and 4 loaders take `List<Any>`, and the level 1 and 3 docs warn that selecting an item throws ClassCastException if the items are not `OrganisasiPenyelenggaraLevelNext`. Level 6 is probably exposed to the same kind of mismatch. I am tightening all of these loaders together.

I will type the parameter as `List<OrganisasiPenyelenggaraLevelNext>`, imported from the viewmodel package. I could keep the nullable list and filter it, or check types at runtime, but either way the error still shows up late. Making the elements non-null moves null handling to the callers, and every caller that builds this class needs a look. The body of `run` may read fields of the old type, so that needs checking too. A test should pin down three things: the spinner stays hidden with zero or one entries, it appears with more than one, and selecting an item returns an `OrganisasiPenyelenggaraLevelNext` without a cast error.